Several fragments use binding classes whose names don't match their layouts. DocumentsDetailFragment uses DocumentsDetailBinding, and other screens use names like BaseBinding or CoordinatorBindingBase. Each fragment's binding should be named after its own layout, so readers and tests can tell which screen a binding belongs to.

Right now DocumentsDetailFragment extends BaseFragment2<DocumentsDetailBinding>, imported from app.ui.binding2. Other fragments are worse off. AthleticsFragment uses BaseBinding, DocumentsFragment uses CoordinatorBindingBase, and PagesFragment uses ActivityBindingBase. None of those names says which screen the binding is for. ValsaLinFragment loads R.layout.combined_feed_fragment, and DocumentsFragment loads R.layout.documents_fragment, yet their binding names have no link to those layouts. I want every binding named after its layout file, the way generated view bindings are named. For this fragment that means DocumentsDetailFragmentBinding.

The fix is to rename the bindings themselves rather than add aliases, so there is only one name for each. The rest of the fragment's code should stay as it is. The views it reaches through the binding, such as toolbar, webView and progressBar, keep their names. Every caller also has to move to the new names. That includes the other fragments and DocumentsTest, which names these types directly for the sheet, the viewer and the download dialog. The test still needs to check that the viewer's toolbar title, the loaded URL and the progress bar work through the renamed types.